Calls to addRequest across the app pass the loading-indicator mode as a bare integer: 0 for background requests with no indicator, 1 for requests that show a blocking dialog. A reader can't tell what these numbers mean without opening the base class, and a typo silently picks the wrong behaviour. The mine screen, notification screen, profile editor and fans lists should state their intent with named values from the app's shared constants. Each call should keep exactly the loading behaviour it has today.

In the mine fragment, four requests go through addRequest with a literal 0 as the second argument: noticeCount, currentUser, getSummary and getOrderCount. They populate the notice dot, user info and order counts quietly in the background; the leader summary result is not used. The literal says nothing about that intent. Elsewhere the same argument is 1, in NotifyActivity, MineProfileActivity, BaseFansFragment and FansNoticeListActivity, where the user has taken an action and a dialog should block while it runs. Probably the base classes interpret these values, but the call sites are where readers get confused.

Rather than adding an enum or overloads to addRequest, I'll use named Int constants in com.garronex.mall.app.Constant. That keeps the addRequest signature and every subscriber untouched. LOADING_TYPE_NULL takes the place of 0 and LOADING_TYPE_DIALOG takes the place of 1. I still need to confirm these constants exist in Constant with exactly those values, or add them. A mismatch would quietly change which requests show a dialog. Each affected file needs the Constant import. FansNoticeListActivity imports R from a different package, com.hj.lyy, but that doesn't affect this replacement.

There's no behaviour change to test beyond the mapping. A test should pin LOADING_TYPE_NULL to 0 and LOADING_TYPE_DIALOG to 1, so the substitution stays equivalent. A quick manual check helps too. Opening the mine tab should show no dialog while counts and user data load. Saving the profile, loading notifications or following from a fans list should still show the dialog. Any remaining literal 0 or 1 arguments to addRequest elsewhere in the project are worth a search, for consistency.